ComponentContentLambda's invoke method returns `Unit.a` from every branch of its switch on caseIndex. That includes the plain delegating cases, the inline composable cases 4, 14, 22 and 24, and the default. `Unit.a` is an unclear name that does not match the standard Kotlin unit singleton, `Unit.INSTANCE`, which Java callers expect. This makes the class harder to read and keep consistent with the rest of the codebase, and it ties the class to an oddly named field. Every branch should return the canonical unit value. Rendering behaviour, case order and flag values must stay exactly as they are.

The invoke method of ComponentContentLambda switches on this.caseIndex. Each branch casts this.target and this.argument to the types that case expects, calls a render function with the Composer from obj, and returns `Unit.a`. Most cases delegate and pass `Assertions.updateChangedFlags(1)`. Case 28 passes 49 instead, and a comment asks that value be preserved. Cases 4, 14, 22 and 24 do inline composable work and end by calling composer.S() in an else branch before returning. The default branch catches every unmatched index and expects an FSMatchIndicationComponentModel target.

The problem is only the return value. `Unit.a` is not the standard way to reach Kotlin's Unit singleton from Java; that is `Unit.INSTANCE`. Using an unclear field name makes the code look odd, and it probably only works if some alias named `a` exists on the Unit type in use. The function is a Function2 whose result is almost certainly ignored by the Compose runtime, but it should still return the real singleton so a reader does not have to wonder what `a` is.

I'll change every `return Unit.a` to `return Unit.INSTANCE`, in all 29 numbered cases and the default. I don't want to refactor the whole switch into a single return after it. That would mean turning every return into a break, including the ones after the inline composable blocks. It would add churn and risk changing control flow in cases 4, 14, 22 and 24 where the returns sit after if/else blocks. Swapping the expression in place keeps every branch's structure the same.

Everything else stays as it is. The casts stay, the `updateChangedFlags(1)` calls stay, case 28 keeps 49 as its comment demands, and the comments on cases 25, 28 and default stay. Case 25 still lets a null argument pass through the Integer cast. I need to check that the Unit import this file uses actually exposes INSTANCE. If it resolves to the Kotlin stdlib Unit, it does. If `a` was the only member of some other Unit type, I would need to fix the import instead, and I'll verify that before building. No other files should need edits for this.

For edge cases, the change does not touch what happens with an out-of-range or negative caseIndex. Those still land in default and still cast to FSMatchIndicationComponentModel. The skip paths that call composer.S() still return the unit value afterward, just the canonical one now.

A test should call invoke for a delegating case, an inline case such as 4 or 14 on both the skipping and non-skipping paths, and the default. It should assert that the result is identical to `Unit.INSTANCE`. It should also confirm that case 28 still forwards the flag value derived from 49 and that the others forward the value from 1, so the return cleanup cannot quietly disturb the arguments. A plain compile of the module would show whether the field reference resolves.